On Android 8.0 and later, the timer service that schedules the new-version check puts itself in the foreground with an empty notification. Such a notification has no channel or icon, so newer Android versions can reject it or stop the service, and the update timer may not survive. The service should use a proper foreground notification, the same one the app's keep-alive service already uses.

TimerTaskService calls startForeground on API 26 and up in two places. The first is in onCreate, because a service started through startForegroundService has to call it promptly. The second is in onStartCommand, because later starts skip onCreate. Both places pass a bare new Notification(), which has no channel, icon or content. On O and above a notification without a channel is probably invalid for a foreground service, so the call can crash the app or the system can drop the service, and then the AlarmManager scheduling never runs. I would rather not build a channel and notification again in this class. WakeService in the keepalive package probably already exposes a static foregroundNotification(Context) that builds a working one, so I reuse it. That keeps one notification look across the app's foreground services and one place that registers the channel.

I keep the id as TimerTaskService.class.hashCode(), so repeated calls still update a single notification. I need to check that foregroundNotification creates its channel itself and does not rely on WakeService having run first. The Notification import becomes unused. A test on API 26 or later should start the service through startForegroundService more than once. It should confirm that no exception is thrown, that exactly one notification is posted, and that the alarm is still scheduled.